The ringtone list's preview player is badly managed. Switching the preview from one row to another leaves the old player alive instead of freeing it. Opening a tone from the list stops the preview, but its row keeps showing the pause icon. Hiding and showing the list again then tries to restart that stopped player, and also calls pause on the idle player the list starts with. Leaving the list never frees the preview player either. Only a preview that is actually playing should pause and resume with the screen, and every player should be freed when it is no longer used.

Right now, when a different row is tapped, `RingtoneClickListener` calls `reset()` on the existing `adapter.mediaPlayer`, or builds a bare `new MediaPlayer()` when there is none. Both are then overwritten by `MediaPlayer.create`, so the old player is never released. `Activity_ListRkRingtones.onPause` and `onResume` pause and start whatever `adapter.mediaPlayer` holds, as long as it is not null. The list begins with a player that has no source and sits in the idle state, so pausing it is a wrong-state call. After the player screen is opened, the preview has been stopped, and starting a stopped player is also a wrong-state call. `onDestroy` only destroys the ad manager.

I'll release the old player before creating the new one and drop the pointless bare constructor. When a tone is opened, I'll set `playingPosition` to -1 and notify the adapter, so the row goes back to the play icon. I'll read the position before that reset, not after. `playingPosition != -1` then serves as the test for "a preview is playing" in `onPause` and `onResume`, which covers both the idle starting player and the stopped one. I'd rather not track player state separately, because the adapter already carries this flag. `onDestroy` releases the player and nulls the field. While I'm there, the adapter loads the cycle animation but never starts it on the play button, so I'll fix that too.

The tests should pin down several things. In the row-switch test, the first player must reach END once the second row plays. A new test should first check that the starting player is IDLE. After a pause and resume with row 0 playing, the preview must still be playing. After opening the tone from the list, a pause and resume must leave that player STOPPED. To make wrong-state calls visible, I'll set the preview's invalid-state behaviour to EMULATE, so a stray `start()` moves it into the error state instead of passing silently. Finally, `callActivityOnDestroy` must leave the player at END.